When I pick a text-to-speech engine from the settings screen, the voice check that follows goes nowhere. Its result never reaches the TTS manager, so the engine's available voices are not saved and the chosen engine may not be applied. A fragment hosted on the same screen also never gets the result it waits for. Settings should finish the engine selection properly, saving the voices and using the chosen engine.

SettingActivity opens the engine chooser through TtsManager3 with a TestResultListener, but it never overrides onActivityResult. After the user picks an engine, the manager starts the engine's voice-check activity for result with request code 2. The answer comes back to the activity, which drops it, so onVoiceCheckResult never runs and the voice config and requested engine are never updated. The existing test only got around this by calling onVoiceCheckResult by hand. I'll override onActivityResult, call super, and send request code 2 to TtsManager3.getInstance(this).onVoiceCheckResult.

Request code 3 probably belongs to the fragment hosted in android.R.id.content. I'll pass that result to it explicitly rather than rely on default dispatch, though I still need to confirm that code 3 always comes from a fragment in that container, since findFragmentById could return null. The test should launch SettingActivity with tag_from set to tag_select_tts, pick the first engine, and check that the result request uses code 2 and the engine's package. It should then deliver the result through the activity and check the saved voice_config and the mRequestedEngine field.